The payment callback that clears an art post's auction after a successful payment stores the post id in a field misspelled as "artpist_id_int". That makes the class confusing to read and search, and it doesn't match the "artpost" naming used elsewhere. Give the field the correct spelling and leave behaviour exactly as it is.

PaymentSuccessCallback takes the art post id as a private constructor property named artpist_id_int. When the payment response is successful and valid, it passes that id to AUCTION_EXISTS. If the auction check comes back successful with auctioned equal to "auc", it passes the same id to DELETE_AUCTION. The typo sits in the property name and in both of those uses. Even though the property is private, a caller can still pass the constructor argument by name. A call that uses the named argument artpist_id_int would break, so I still need to search the project for one.

I'm renaming the property to artpost_id_int in all three places and touching nothing else. The force-unwrapped bodies and the unchecked delete result are flagged in comments, but they belong to a separate change. No logic moves. The only thing to confirm is that the project compiles. Any existing test of the callback should keep passing as it is, and it should still pin down that the same id reaches both AUCTION_EXISTS and DELETE_AUCTION.